The Fragment-level helper for reading a dimension resource as a float is named `dimen`, which sits ambiguously next to `dimenPx` and doesn't say it returns a raw float. We want a clearer, self-describing name so call sites like the confirmation screen read unambiguously.

In ConfirmationFragment the bottom container's elevation comes from `dimen(R.dimen.confirmation_bottom_elevation)`. That helper lives in ru.belnolor.util.android.extensions next to `dimenPx`, and the short name doesn't say whether you get a float or a pixel int. I'm renaming the float variant to `getDimenFloat` so the return type is visible where it's called. The elevation setter wants a Float, so the new name fits that use, and the call's behaviour probably stays the same. I'm not changing `dimenPx` here, though its name is probably worth reconsidering for consistency.

The extension itself and every other caller of `dimen` across the project have to move to the new name, either by renaming outright or by deprecating the old one first. I still need to search for remaining imports, since they would fail to compile. No new test is needed, but the elevation set on `bottomContainer` should remain the resource's float value.